The PDF viewer listener classes import the pdfviewer library's callback interfaces under aliases such as PageChangeListener, ProgressListener and ProgressStartListener. These hide which library type is actually implemented and make the code harder to read and search. The classes should name the real interfaces directly.

PdfOpenResultListener implements FragmentResultListener, OnErrorListener and OnPageErrorListener under their real names. It implements OnPageChangeListener under the alias PageChangeListener, so one supertype in the list reads differently from its neighbours. ImportViewModel does the same with OnPageChangeListener as ProgressListener and OnLoadCompleteListener as ProgressStartListener. Those names suggest progress-tracking interfaces that the project does not define, so someone searching for OnPageChangeListener implementers misses these classes. I am dropping the aliases and naming the library interfaces directly, rather than keeping descriptive aliases or adding wrapper interfaces. Wrappers would add types that carry no meaning of their own.

The change only affects naming. The supertype list refers to the same interface, so the existing override of the page-change callback keeps compiling unchanged. The real names should not clash with anything else in these files, though I still need to confirm that. Other files probably use the same aliases, so I will search for "as PageChangeListener" and the progress aliases and remove them the same way. A successful compile is the main check, along with existing PDF open and import tests still passing.